The fund-request screen for retailers, like several other activities in the app, still wraps every findViewById result in an explicit cast such as (TextView), (EditText), (ListView) or (LinearLayout). The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view-binding code noisier than it needs to be. I want these lookups cleaned up so the screen builds with no redundant-cast warnings and reads consistently with the sibling activities getting the same treatment. Nothing the user sees should change.

In onCreate the activity looks up the back ImageView, the cmplaintlits ListView and the nodata TextView, and in the adapter's row-creation branch it fills a ViewHolder from the inflated distfundreqitem layout. Every lookup carries a hand-written cast. The tvcomment and edoutstanding fields take EditText, rllll takes LinearLayout, and the rest take TextView. Because findViewById is probably the generic form that returns a type inferred from the assignment target, the compiler already inserts the same cast implicitly. The explicit ones add nothing except warnings.

The simplest fix is to drop the casts and let the declared type of the local variable or holder field drive inference. I'm not introducing view binding or a helper method. That would be a much larger structural change than this warning cleanup needs, and it would make this file stand out from the sibling activities, such as the quick-pay fund request and show-retailer screens, which are being cleaned up the same way. For the local back variable the declared type stays ImageView, so inference needs no extra help.

The main subtlety is that inference now follows the field types in ViewHolder rather than the text of the cast. Where a field's declared type and the old cast agreed, the behavior is identical. If a field were declared more broadly or more narrowly than the old cast, the runtime check would now be against the field type instead. In the quick-pay activity, for example, approvedtxt used to be cast to Button, while here it is cast to TextView. So I should confirm that the ViewHolder declarations in this file match the casts being dropped, especially for tvcomment and edoutstanding as EditText and rllll as LinearLayout. A mismatch in the XML would still throw ClassCastException exactly where it did before, only without the cast in the source to point at.

Nothing else in this file needs to change. The listeners, the inflation with a null parent and the setTag call stay as they are. For verification there is no new behavior to assert. The project should compile cleanly, lint should report no redundant casts here, and an instrumented or manual check should confirm that the list still renders rows with amount, name, mobile, status and the approve, reject and OK controls working as before.